Toggling the torch can fail, for example when the camera lacks a flash mode or is busy. When that happens, the controller can still report the torch as on and keep holding the camera. After any failed toggle, the torch should read off and the camera should be released so it can be used again.

In TorchController, the toggle code reads p.getFlashMode() and calls equals on it. When a camera reports no flash mode, that call throws, and the catch only prints the stack trace. By that point torchOn has probably already been flipped and the camera opened, so the controller is left claiming the torch is on while holding a camera it never frees. I could null-check the flash mode instead. That would only fix one cause, though, and a busy camera or any other exception would leave the same stale state. So I'll restore a known state in the catch: set torchOn to false, and if camera is non-null, release it and null the field. The camera may well be null when opening itself failed. I'll also trim the comment that says a null mode is only printed.

FlashlightController follows the same pattern, so it gets the same catch handling and an updated doc comment. For the test, I'll use Robolectric and remove "flash-mode" from the camera parameters. Then I'll reset the singleton, call start2, and wait until torchThread is null. After that, torchOn should be false and camera should be null. A matching test through the home screen's Torch tile covers FlashlightController.